The birthday query naming is misleading. The selection string is called "where", and its argument array is called "whereClause". This reverses the usual Android whereClause/whereArgs meaning in BirthdayManager.getBirthdays and in its callers. Rename the parameters and locals consistently, with no change in behaviour, so the next reader isn't confused.

Right now onHandleIntent in PollBirthdayService builds a variable named `where` from GeneralHelper.getDateMonthWhereClause("dob"). It then puts GeneralHelper.getCurrentDateSearchClause() into a String array named `whereClause`. So the name "whereClause" labels the arguments and not the clause. BirthdayManager.getBirthdays takes `where` and `whereclause`, and its Javadoc describes them the same confused way. CalendarHelper.getBirthdayMatch repeats the pattern. The values passed are correct, so this is purely a naming problem. It still invites someone to swap them later.

I'll use the conventional SQLite pair: `whereClause` for the selection string and `whereArgs` for the values that fill the "?" placeholders. I'll apply it in the service, in CalendarHelper, and in getBirthdays, both its signature and Javadoc, plus the call to queryBirthday. Parameter names don't affect Java callers, so nothing else should break. queryBirthday's own parameter names probably deserve a look for the same issue. No behaviour changes, so existing tests of birthday matching by month and day should pass unchanged.